View models across the app extend several different base classes, such as BaseViewModel variants and MessageViewModel. They also import Pair2 and RxSchedulers from many scattered packages. CommunicationPreferenceViewModel should move onto the common base view model and the shared Pair2, so behaviour and imports are consistent and easier to maintain.

CommunicationPreferenceViewModel extends app.resource.BaseViewModel and passes useCasesWrapper and repoWrapper up to it. It imports Pair2 from app.rx. Other view models (ReminderViewModel, CardStatusViewModel, NhsLoginLinkViewModel, AppointmentViewModel) are moving to BaseViewModel2 with a no-argument constructor. Pair2 is being consolidated into a single data class in app.common. This class needs to follow so it does not hang on to the old base and the old tuple location.

I switch the superclass to BaseViewModel2() and change the Pair2 import to app.common. The constructor parameters stay, because the class still reads userSessionApiService and cacheContext from useCasesWrapper in its own property initialisers. repoWrapper is no longer forwarded, so I need to check whether it is still used anywhere in the class. I also need to check that nothing here relied on members the old base provided, such as disposables or error helpers, and that BaseViewModel2 offers equivalents. Pair2 call sites should keep compiling if they use first and second. A test should confirm the view model still builds and emits its preference state.